Our animation listener callbacks across the view classes still name their Animator and ValueAnimator parameters with placeholder names like arg0 and arg1. Readers can't tell from those names what the parameter is, and the update listener in WorldCupView reads the animated value through arg0, which makes the code harder to read. I'd like every AnimatorListener and AnimatorUpdateListener callback in these views to use a descriptive parameter name, consistent with the Android framework's own naming. Behaviour must stay exactly the same.

In WorldCupView there are anonymous listeners on two animations. The first is on the slide-in driven through ViewAnimator.animateValue. Its AnimatorListener calls callback.onShown() and clears isShowing in onAnimationEnd. Its AnimatorUpdateListener parses getAnimatedValue().toString() into a float and applies it to submarineMainLayer.setTranslationY. The second is on translationYAnim, which has a duration of 100 and hides the view in onAnimationEnd. All of these callbacks name their parameter arg0. The same pattern shows up in RocketPublicNoticeView, VideoDetailCommentInfoView, DreamDrawResultView, AnchorCardView and GiftBaseBoardItem, which uses arg1. Other files probably need the same treatment, so I'll search the project for these callback signatures.

I'm renaming the parameter to animation everywhere, since that is the name the Android listener interfaces use. In the update listener the name is actually used, so the read becomes animation.getAnimatedValue(). I'm not adding @Override where it's missing in WorldCupView, and I'm not reworking the toString/parseFloat conversion, because I want a pure rename with no behavioural risk. A parameter rename can't change dispatch.

The one thing to watch is shadowing. If any outer field or local were already called animation, the rename would hide it inside the callback. In the WorldCupView bodies, the only outside names used are callback, isShowing, submarineMainLayer, setVisibility and resetState, so nothing clashes there. I'll check the other bodies the same way. There's no new logic to test. A compile plus the existing show/hide flows should confirm the slide-in still fires onShown and the slide-out still hides the view and resets state.